The rank tab screen and the other fragments call support-library members through short, opaque names such as `e`, `h()`, `k()` and `a(...)`. Nobody reading the code can tell what these do. The rank tabs should use the support library's normal, readable API for the host activity, the child fragment manager and string lookup. This makes the screen readable and keeps it building against the standard support library. Behaviour must not change.

Right now `RankTabFragment` stores its host as a type called `e` from `android.support.v4.app`. It gets that host from `h()`, builds the `FragmentPagerItemAdapter` with `k()`, and resolves tab titles from `titleResIds` through `a(...)`. From how they are used, `h()` probably returns the owning `FragmentActivity`, `k()` probably returns the child fragment manager (the pager lives inside this fragment), and `a(int)` probably returns a string resource. I am replacing them with `FragmentActivity`, `getActivity()`, `getChildFragmentManager()` and `getString(...)`. I choose `getChildFragmentManager()` over the activity's manager on purpose. The day, week and month `RankListFragment` pages are nested, and the activity's manager would tie their lifecycle to the wrong owner. That is worth checking against what `k()` really returned.

The same clean-up applies in the sibling fragments. `RankListFragment` gets `getArguments()` in place of `d()`, so it still reads "positionValue", the key set here for each index i. `ClassifyFragment` and `HomeFragment` get the same treatment. In `HomeFragment`, `XRecyclerView`'s `z()` and `m(...)` become `refreshComplete()` and `addHeaderView(...)`, and the view lookups use the `rootView` parameter. I still need to check for other call sites in files I haven't opened. A test should confirm three tabs with the right titles, each page receiving positionValue 0, 1 or 2, and the pages surviving a configuration change.